When a flow opens the parking wheel, the wheel's area-loading step and the opening flow's own area step are both registered on the same seed route. One route can hold only one page, so the two collide. The wheel needs its own area-loading step, separate from the opening flow's.

In WheelParkingFlowNavigationProvider, loadParkingAreaNavigation is built by rememberLoadParkingAreaNavigation(seedRoute, navController), with the same seedRoute that dateTimePickerNavigation uses. The flow that opens the wheel also registers its own area-loading step on that seed route. Because one route cannot hold two pages, one registration shadows the other, and the wheel's area step can land on the wrong destination. The fix is to seed the wheel's area navigation from nodes.wheelScreen, the wheel's own route, and leave dateTimePickerNavigation on seedRoute. I am not inventing a separate route just for the area step, because the wheel screen route already belongs to this flow and is unique to it. I will add a comment in the code explaining why this one call differs from its neighbours.

The wheel's nav graph now registers the area step through navController.getMediaControls() rather than loadParkingAreaRoute(). I still need to check that the route it resolves matches the one built from nodes.wheelScreen. Set parking navigation now lives in ParkingNavigation, and any caller that builds the wheel inside a set flow probably needs a look too. A test should open the wheel from a flow that has its own area step. It should then assert that both area pages resolve and that each one's callbacks move on to the right next screen.